The Amigo plugin's application-startup code names a plain local variable with an `m` prefix (`mAppInfo`), a style usually kept for fields. This misleads readers. The local should get a plain name, matching the cleanup in the other payment plugins. Startup behaviour must not change.

In `onApplicationCreate`, when `isEnable()` is true, the code builds an `AppInfo`. It sets the API key and private key from the `SdkEnvironment` config values "amigo_api_key" and "amigo_private_key", then passes the object to `GamePlatform.init`. The variable holding it is called `mAppInfo`. The `m` prefix makes it look like a member field when it is only a local. I am cleaning up the same kind of naming in `AmigoPay` (`mUserInterface`), and other local names in the WanDouJia listener and plugin. Fixing this one too keeps the plugins consistent.

I rename it to `appInfo`, a simple local rename. I could lift it into a field, but nothing needs it outside this method, so a local is right. The calls, their order, and the `isEnable()` guard all stay the same. No test can see a local's name, so a check only needs to confirm that `GamePlatform.init` still receives an `AppInfo` with both keys set from config.